The activity and fragment code casts the result of every findViewById call, such as (Spinner), (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and keep imports around that exist only for the cast. Remove them across the app without changing behaviour.

In CreateRewriteActivity, initRewriteSpinner and initViews assign each view with an explicit cast: rewriteSpinner, tips, original and submit. The generic findViewById infers its return type from the target, so these casts do nothing at compile time. The Button cast is the only reason android.widget.Button is imported here, so once it goes the import is unused and should be dropped. Spinner, TextView and ArrayAdapter are still used elsewhere in the file, so those imports stay.

The same pattern runs through the other create activities, PaperCustomizationActivity and CDetailFragment, so I'll sweep them all in one pass. An import is removed only where a type is no longer referenced. CreatePaperActivity still declares a local Button, so it keeps its import. Fragments calling getView().findViewById get the same treatment.

Behaviour is unchanged: a wrong view type would still fail, just as a ClassCastException at the assignment. A clean build plus opening each screen and submitting is enough to confirm it.